The module view element, and the other GSN view classes next to it, depend on helper types with names like Q, V, Z, bP and bj. Nothing about them says what they are: a rectangle figure, a handle that figures register with each other, a suggest-button base, a colour value and a colour factory. Reading or changing how a module frame, head, body and sub-element outline are built is slow and easy to get wrong. I want these types to have descriptive names everywhere the views use them, with rendering and behaviour unchanged.

Today the module view element declares frameShape, headShape, bodyShape and subElementsShape as Z. It builds each one with new Z() and configures it through calls such as o(pMask), d(false), b(0.0F) and a(baseHolder). It registers the shapes with each other by casting them, or the element itself, to V and passing them to a(...). The suggest figure is a Q returned by GsnSuggestButtons.getButtonFor. Colours are bj values that come from ag.l and ag.a, and the black fallback comes from bP.a().a(Color.decode("#000000")). The code works, but nothing in these names says what it does. Only the local variable names give a hint, and a reader has to keep the mapping in their head.

What I want is a naming fix, not a behaviour fix. Each type's role is clear from how the views use it. Z is the rectangle figure behind frame, head and body. V is the handle type that figures accept when linked to one another. Q is the base type of a suggest button. bj is a colour value, and bP is the singleton that produces colours from java.awt.Color. So I am giving them the names RectFigure, ElementHandle, ButtonBase, ColorValue and ColorFactory.

I could leave the types alone and add comments at each field, or wrap them in small adapter classes. Comments drift and do nothing at the call sites, like the many a((V) ...) casts. Adapters would add a layer of delegation and a second identity for each figure, which is risky where figures register themselves as handles of one another. A straight rename keeps the same classes and the same method calls, so the only difference is what a reader sees. Other short names like x, aO, l, ak, ag, W and X stay as they are for now. I only rename the five whose roles I am confident about.

The cast sites need care. Calls like frameShape.a((V) this) and subElementsShape.a((V) frameShape) probably use the cast to pick an overload of a(...). The renamed cast must point at exactly the same type, or Java could resolve to a different overload without any error. Casting this to ElementHandle also depends on the module view element still being assignable to that type, which holds because the type itself does not change. The getElementColor path keeps its null check: a null element still gets black from the factory, and anything else goes to ag.a. In c(), a null label colour still means the name text does not get a colour. Field visibility stays the same, protected for the shapes and private for the suggest fields, because subclasses may rely on it.

Beyond this file, every view that imports these types has to follow. That includes the justification view, the solution view, GoalView and probably others, such as a context view. Any file still importing unnamed.Z or unnamed.V will stop compiling, so I need to search the whole project for the old names. That search should cover not just imports but fully qualified uses and reflection strings, if any exist.

Since behaviour should be identical, the tests are a clean compile plus a rendering check. A module with sub-elements should still get the subElementsShape outline linked to frame, head and body. A module with no label colour should still fall back as before. Calling the suggest-button update twice should swap in a new figure only when getButtonFor returns a different button. Comparing the figure tree and colours before and after the rename would pin down that nothing moved.